GrandpaNeeds carries redundant alias methods: getEnergy duplicates energy, needsStretch duplicates shouldStretch, and isHoldingItem returns the stretch check even though its name says it is about holding an item. Callers should use a single, honestly named query for each need so the misleading one stops giving wrong answers.

Today energy() returns 1 minus fatigue, and getEnergy() just forwards to it. shouldStretch() is true while fatigue is below 0.1, and both needsStretch() and isHoldingItem() return shouldStretch(). The first two aliases are only noise, but isHoldingItem is wrong: anything asking whether grandpa holds an item actually gets "freshly rested", so a rested grandpa looks like he is carrying something. I am deleting all three rather than keeping them as deprecated forwarders. Deprecation would leave the misleading name callable, and a real holding-item state belongs with whatever tracks items, not in this needs class.

Every caller in other files has to move to energy() or shouldStretch(). Any isHoldingItem caller needs a closer look, because switching it to shouldStretch would keep the same wrong behaviour. It probably needs a real item check elsewhere. Tests should pin energy() as 1 minus fatigue and shouldStretch() as true just below 0.1 and false at 0.1 and above.